HomePagePresenter builds the fallback chat ID by hard-coding the "zenvavik_easemob" prefix in front of the user's ID. Other presenters and models also scatter literal keys and IDs. Those values should come from one shared place, so a prefix or key cannot drift between call sites.

When the user entity has no chatId, HomePagePresenter concatenates the literal "zenvavik_easemob" with userEntity.id and passes the result to view.jump2ChatView. The same prefix family shows up elsewhere as whole literals. ChatPresenter checks for "zenvavik_easemob1", and MessageConversationPresenter switches on "zenvavik_easemob1" and "zenvavik_easemob2". If any copy is edited alone, chat routing breaks quietly. I'm moving these strings into the shared Constants class in utils, which already holds the system and dynamic IDs, the preference keys, the intent tags and the search tag. Here I reference Constants.CHAT_ID_PRE and add the import.

The branch that uses an existing chatId stays as it is. The constant's value has to be exactly "zenvavik_easemob", so that generated IDs are unchanged. A test should confirm that a user with an empty chatId and id 5 opens the chat "zenvavik_easemob5".